On the invoice screen, tapping the notes field or the payment-term field calls presenter methods named `printInvoice` and `sendInvoiceEmail`. Those methods don't print or send anything; they show the notes and payment-term editors. The names mislead anyone reading or extending the code, and should say what the methods actually do.

Today `binding.editText` calls `presenter.printInvoice()`, and in `InvoicePresenter` that method only does `view?.showInvoiceNotes(invoice.notes)`. `binding.editText2` calls `presenter.sendInvoiceEmail()`, which shows the invoice's payment term. If that term is null or empty, it shows the company default instead. Nothing prints and no email goes out, so the names are a trap. Someone who later adds real print or email support could easily wire it to the wrong method. I'm renaming them to `editNotes` and `editPaymentTerm`, which matches the `show*` calls they make.

This is a pure rename with no change in behaviour. It has to happen in `IInvoicePresenter`, in the presenter overrides, at the fragment's two click listeners, and in `InvoicePresenterTest`. The existing test, `notesAndPaymentTermsAreKeptOnTheInvoice`, already covers the fallback. The first call should show "30 days" from the company, and after `setPaymentTerm2` it should show "14 days". I'll keep it and only update the method names. I'll also look for any other callers of the old names before finishing.